When downloading the XML cache fails partway with an exception, after the temp file has already been created in the download folder, the half-created "jwzt…" temp file is left on storage. Failed downloads should not leave stray files behind that pile up over repeated attempts.

In downloadXml, File.createTempFile makes a uniquely named "jwzt"+timestamp file in dir. The URL connection and the copy happen after that, inside the same try. Any exception lands in the single catch, which prints the trace and sets back to 4 without touching the file. So a network failure after creation leaves an empty or partial temp file in the folder every time. mFile is declared inside the try, so the catch cannot reach it. I'll hoist it to a local initialised to null before the try. In the catch, I delete it when it is non-null.

The null check matters. If createTempFile itself throws, for example because storage is not mounted, nothing was created. I'll leave the return codes unchanged.

Whether the paths that return 2 or 3 also leave a temp file behind still needs a look; I am not changing them here. A test should force an exception after creation and assert that no jwzt temp file remains and the result is 4.